Some code still refers to members by suffixed names: the catalog-sync foreground filter uses ViewState.Content2, and other code calls getInstallState2. These should use the canonical names, ViewState.Content and getInstallState, so that the sync trigger keeps matching the content state and the code stays consistent.

ForegroundFilter is a Predicate over ViewState. Its test method checks the argument for null, then returns true only when the state equals ViewState.Content2.instance. That is what lets a catalog sync start once the view shows content. The unclear "2" suffix probably stems from a naming clash that is now resolved. The canonical form is ViewState.Content.INSTANCE, which looks like a singleton object, so I point the comparison there and fix the doc comment to say Content. I keep Intrinsics.areEqual rather than switching to an instanceof check, because equality with the singleton is the current behaviour and a type check would also match any other Content instance.

The same renaming reaches the IssueState accessor. CompletelyInstalledFilter and IssueCleanupManager.onIssueStateChanged both move from getInstallState2 to getInstallState. Any other callers of the old names still need a look. A test should confirm the filter passes only Content and rejects every other ViewState, and that a null argument still throws from the checkNotNullParameter guard.